When a page of a multi-file publication is zoomed in, the loader splits it into high-resolution cells, but today nothing checks that each cell shows the right region of the page. The existing check only looks at whole-page thumbnails painted in one flat colour, so a cell with the wrong offset or scale would look just as correct. I want zoomed cells of a non-first page to render exactly the part of that page they cover, and a test that fails if a cell shows the wrong slice. Without that, zoomed reading can show misplaced content that no one notices.

The test builds a two-page publication from separate one-page PDFs of 300x400 pt, each filled edge to edge with one colour: red for page 0 and blue for page 1. It then loads thumbnails through the loader, checks they fit 600x600 px as 450x600, samples the centre pixel of each, and finally asserts that `getThumbnail(1).page` matches the PDF page index of the second holder. This proves each page comes from the right file, but a flat fill cannot show where inside the page a bitmap was taken from. Any cell from page 1 would read as blue whatever its offset, so a wrong translation or scale in cell rendering would pass unnoticed.

To make position visible, I give the page helper a painted height and fill only a band anchored at the top of the page. PDF coordinates start at the bottom, so the rectangle begins at 400 minus the painted height. Page 0 stays fully red at 400, and page 1 is blue only over its top 200 pt. For the thumbnail I now sample at y=150, which lies in the top half of the 600 px bitmap, and for page 1 also at y=450, which should be white. This adds a third slot to the colour array. The thumbnail check then covers vertical placement as well as which file was used. The `getThumbnail` index assertion is probably redundant once the colours identify each page's file, so I drop it and keep the test focused on rendered content.

Next comes the zoomed case. I call `updateVisibleArea` on page 1 with a 4x scale matrix, the top-left quarter (0,0,225,300) as the visible rect, and the full 450x600 page rect. Then I request cells only for that page by passing an empty thumbnail list and `pages.subList(1, 2)`. At 4x the page is 1800x2400 px. I expect it to be cut into a 4x9 grid of 512 px cells, 36 in total, and `gridSize` should report that. Row 4 covers 4/9 to 5/9 of the height, and the blue half ends at exactly 1/2, so it lands inside that row. It is the one row where both colours meet, and the most sensitive place to catch an off-by-one row or a wrong vertical offset.

Cells arrive in any order, mixed with thumbnails, so I poll the queue until I get a non-thumbnail part with `rowIndex` 4 and `colIndex` 0. Each poll has a 20-second timeout. If the wanted cell never comes, poll returns null and the loop fails with a null dereference rather than hanging. That is an acceptable failure signal. Within that cell, the half-page boundary falls at its vertical middle, around pixel 256 of a 512 px bitmap. I sample at x=100 and at y=200 and y=300, far enough on either side that anti-aliasing does not matter, and expect blue above and white below.

The grid size and the cell's region depend on the loader and the page holder's grid logic, which I still need to read. If a cell today ignores the page's offset within its own file, or the scale of the visible area, this test should fail until that is fixed. Other code may also need changes so that cells for a page past the first resolve to the correct document and region. The test should keep pinning three things: which page a part came from, the grid size, and the exact vertical slice each cell covers.